PhaseCallback's error path still throws and checks a Firestore exception type and error code that belong to a local wrapper layer. The rest of the app is moving to the real Firebase SDK types. Errors raised here should use those same SDK types, so callers catching Firestore errors keep working consistently.

Right now the failure branch in PhaseCallback first converts a ComposeSheet status through ExceptionConverter. If the result is the wrapper FirestoreException, it rethrows it. Anything else is wrapped in a new FirestoreException with ErrorCode.UNKNOWN, keeping the original as the cause. Other classes are already dropping their wrapper types for the SDK ones: DocumentSnapshot2 becomes DocumentSnapshot, CallableResult becomes HttpsCallableResult, ListFieldValue becomes FieldValue.arrayUnion. Once that happens, a wrapper exception thrown here would no longer match what callers expect. So I am switching to FirebaseFirestoreException and FirebaseFirestoreException.Code.UNKNOWN and keeping the same rethrow-or-wrap structure.

I still need to check whether ExceptionConverter.convert now produces FirebaseFirestoreException. If it still returns the wrapper type, every converted error will fall into the UNKNOWN branch and lose its specific code. The comment can stay as it is, since the behaviour is the same. A test should pin down two things. A FirebaseFirestoreException is rethrown unchanged. Any other exception comes out as a FirebaseFirestoreException with code UNKNOWN, the same message, and the original as its cause.